The helper class of Kotlin char functions and screen refresh marks is named k13. That name says nothing about what it holds, so every call site and comment that uses it is hard to read. It should carry a descriptive name. Callers, comments included, should refer to it by that name, with behaviour unchanged.

In this fragment, the language list builds each display name in the default locale. If the name is non-empty, its first character goes through k13.t and the rest of the string is appended unchanged. The comment above that block also names k13.t. The class itself describes Kotlin's kotlin.text char functions plus a screen's refresh marks. The opaque name k13 is the only problem, so I'm renaming the class to KotlinMiscHelpers and keeping every method name (t, m, k, p, f) so behaviour stays identical.

The rename has to reach every caller, or the build breaks. That means CoroutineFlowUtils, TypedWrapper, CoroutineTask2, both loops in SettingsUtils, and the doc comment in ApiUtils, which mentions k13.m. I'll search for any remaining k13 references, including in comments, since a stale comment misleads readers. No new test is needed. Existing tests and a clean compile should confirm that the language names and the character checks behave exactly as before.